In the house-list fragments, a few local names are misspelled: the ListView taken from the refreshable list is called "actulListView", and ForgetData's JSON array parameter is called "ResopnseForHouseOrLoad". These typos make the code harder to read and to search. Correct the spellings in ItemFragment1 and in the sibling fragments, and leave behaviour unchanged.

ItemFragment1 builds a HouseListAdapter, takes the inner ListView from listView.getRefreshableView(), stores it in a local named actulListView, and calls setAdapter on it. ForgetData takes a JSONArray named ResopnseForHouseOrLoad, loops over its length, and reads each element with getJSONObject(i). Both names are typos of "actual" and "Response". The nearby ResponseForNewHouse already spells "Response" correctly, so the misspelling stands out. ItemFragment2 and ItemFragment3 copied the same code and have the same typos, and ItemFragment3 also repeats the typo in the @param javadoc of ForgetData.

This is a pure rename. The local variable and the private method parameter are not visible outside their scope, so no callers change. I rename every use in each fragment: the declaration, the setAdapter call, the loop bound and the getJSONObject read. I also update ItemFragment3's javadoc so it matches the new parameter name. I keep ForgetData's own name and its capitalised parameter style as they are, to limit the scope. No new test is needed. The fragments only need to compile and behave the same.